Each time the footer re-renders its articles, another click subscription is attached to the same teaser card, and the old ones are never released. After repeated updates, one tap fires the click handler several times, possibly with stale article IDs. One tap should trigger exactly one callback, for the article the card currently shows.

Right now bindTeaserClick subscribes to RxView.clicks(view), maps each click to article.getArticleId(), and hands the subscription to addDisposable. That method probably adds it to the CompositeDisposable. Nothing tracks which subscription belongs to which card. Since cards are reused across setArticles calls, every render stacks one more live subscription on the same view. One tap then reaches onTeaserClicked once per past render, and older subscriptions still carry the article captured when they were made.

I will keep a map from TeaserCardView to its current click Disposable. Before binding, I look up the card's previous subscription and call remove on the CompositeDisposable, which in RxJava 2 both drops and disposes it. Then I store and add the new one. Clearing the whole composite is not an option because it holds other subscriptions. Resubscribing only on first bind is also wrong, because the captured article has to change with each render. A test should call setArticles twice on the same cards, simulate one click, and check that onTeaserClicked runs once with the newer article's ID.